On the order list screen, each tap on a status tab (all, to pay, to deliver, to receive, to comment) puts a new fragment into the container without taking the old ones out. After switching tabs a few times, several order lists sit stacked inside `order_list_frament`. That wastes memory and can show or react to stale lists underneath. The container should hold only the list for the current tab, however many times the user switches.

In the tab click handler, each case sets `statu`, marks its TextView selected with `setSelected(true)` and calls `showSelected`, creates a new fragment such as `OrderAllFragment` or `OrderTopayFragment`, and calls `ft.add(R.id.order_list_frament, ...)`. Nothing in these cases removes or hides the fragment that is already there. So every switch adds one more fragment and view to the same container, and earlier ones stay attached with their views. That is the cause of the stacking.

Since every case builds a fresh fragment anyway, the smallest fix is to swap `add` for `replace` on the same container id. `replace` removes whatever fragments are in that container and then adds the new one, so the container always has a single child. I could keep the fields and use hide/show to reuse instances, but the code makes a new instance on every click, so reuse would mean reworking how each tab is set up. `replace` keeps the current behaviour of a fresh list each time. I'll change all five cases the same way so that no tab still stacks. The commit that follows the switch, and its comment about committing after state is saved, still needs to run after each case.

The test should switch through every tab, as the existing loop over tabs 1 to 4 already does, and then assert that the `order_list_frament` ViewGroup has exactly one child. With `add` that count grows by one per switch. The existing text assertions should also keep passing with `replace`.